Several Robolectric tests check that a screen paused (screen off) before its first network replies arrive still stores the data. Each one copies the same steps: stop the Volley request queue, build and pause the activity, restart the queue. The copies are spread across test classes and are easy to get subtly wrong. I want this scenario expressed once and shared by all these tests, so they stay short and consistent.

Today CompraBilhetesTest does this twice in detalhesPausadosAntesDaRespostaGuardamOsBilhetes, once for ticket ID 1 and once for ID 2. Each time it fetches the RequestQueue from VolleySingleton, calls stop(), builds the DetailsActivity through setup() and pause(), then calls start(). Stopping the queue first is what lets pause() land before any response. VenderBilheteTest and ControloEntradaSaidaTest repeat the same sequence, and the last one also keeps the activity it built to read its RecyclerView. The cleanest home for this is TesteBase, next to abrir(). I'll add a generic helper there that takes the class and the intent and returns the paused activity, so callers that need the instance still get it. A JUnit rule or per-class helpers would be heavier than one static method.

Once the three test classes call the helper, their imports of Robolectric, RequestQueue and VolleySingleton should no longer be needed. I'll prune any that become unused, and the RequestQueue import moves to TesteBase. The order has to stay exact: stop, then setup and pause, then start. The tests' assertions stay as they are and keep checking that the data is saved: three tickets, then two, the spinner size, and the stored dates. These tests are the coverage for the helper.